On the item modify screen, tapping save before the cart line has finished loading writes placeholder values (quantity, discount and mode) over the real line. Saving should do nothing until the line has actually loaded, so that the cart is never corrupted by an early tap.

Right now `_state` starts with `loading = false`, so from the moment the view model is built the UI state claims to be ready even though the cart line and its product details haven't been fetched yet. `save()` takes a snapshot of `_state.value` and passes its quantity, discount and mode to `pos.updateLine`. If it runs before the load finishes, the draft still holds placeholder defaults, and those overwrite the real line.

I'll start the state with `loading = true` and have `save()` return early while `s.loading` is true. That uses the flag the state already has. It also lets the UI show a spinner or disable the button without extra work. I'm not adding a separate "loaded" flag. The load path probably already sets `loading` to false when it finishes, but I need to confirm that, including on the failure path, or the screen could stay stuck. A test should check two things. A `save()` call before loading completes must not call `updateLine`. A `save()` call after loading must still send the loaded values.